List-inspection helpers for Robolectric tests are scattered. The community tests get `row`, `texts` and `withText` from the community test helper. The location test keeps its own private copy of `withText`, and the shared session helper has its own `row`. The tests should share one set of these helpers so they behave the same everywhere.

Today this topic-detail test imports `row` and `texts` statically from `Community` and calls `Community.withText` to find the "该话题已删除" message. `LocationActivityTest` has a private `withText` that matches exact text. `Session.row` scrolls to a position and looks it up through the layout manager. Keeping these copies means each one can drift, so I am moving the list helpers into `Session`. `row` will lay the list out tall enough that every row is a direct child. I am also adding a text-based `row`, `texts`, and a `withText` that matches on contains.

For this file the work is just updating imports and the one call site to point at `Session`. The `Community` copies of `row`/`texts`/`withText` probably can go once every caller has moved, and that still needs checking. The `withText` lookup for "该话题" changes from Community's version to Session's contains match. The assertion that the full text equals "该话题已删除" still pins down the deleted-topic message.